When an OrderItem is passed through a Parcel, for example across activities or on state restore, its color is dropped. After unparceling it comes back with the default value instead of the assigned one. Calling toString() on an item with no detail also crashes. Color should survive parceling, and logging should work when detail is null.

Right now writeToParcel writes the flags and then the detail parcelable, and the Parcel constructor reads the same fields back. The color field is in neither, so any OrderItem rebuilt from a Parcel loses its color. The fix is to write color as an int after detail and read it back at the same spot. Order matters here, because reads must mirror writes exactly. toString() calls detail.toString() directly, which throws when detail is null. Plain string concatenation prints "null" instead, so I'll switch to that.

equals() is overridden, and from the lines around it it probably compares by detail identity before falling back to super. But hashCode() isn't overridden, which breaks the equals/hashCode contract for hash-based collections. I'll base hashCode on detail._id so it matches. That still assumes detail and its _id are non-null, which I need to check against how equals handles them. A test should round-trip an item with a set color through a Parcel and assert the color is kept. It should also call toString() with a null detail and check that two equal items give equal hashes.